Creating a zone goes wrong in two cases. If the address lookup answers without its result, the spinner keeps turning. A radius that is too long for a number, such as eleven digits, or that contains letters, such as "2km", is not handled like other out-of-range radii. Both cases should end cleanly, with the user still on the zone creation page.

The radius rule today only covers blank input, values under 200 and values over 999999. The parsing probably goes through an int conversion. That throws on "2km" and on an eleven-digit value that overflows int, so these inputs never reach the range check. I want any unparseable text treated as an invalid radius, with the same rejection the existing loop checks for "", "199" and "1000000". I will not switch to a wider number type, because that still leaves letters unhandled. The address callback probably reads the result property of the SOAP answer without checking it is there. When it is missing, the callback throws or returns before the spinner is stopped.

The fix is to treat a missing result as a failed lookup: stop the spinner and leave the user on FragmentZoneCreate. The same missing-result case also needs handling in the login, history, notification and positions callbacks. The tests should pin down two things. After a result-less answer, the spinner is INVISIBLE and the page is still FragmentZoneCreate. Both new bad radii are rejected inside the existing loop.